MapDispatch has some needless local variables. One is a temporary list that is returned straight away, and another is initialised to zero and then overwritten before being returned. This is part of a wider clean-up of the map package. The code should read simply, with behaviour left exactly as it is.

In `dispatch(Object, int)`, when the input is a `List` the code calls the list overload and stores the result in `lo` only to return it. The private `expectedDispatchSize(List<?>, int)` declares `result = 0`, reassigns it to `nbOutputReceivers` and returns it. Neither temporary does anything, and both make the reader stop and wonder whether some logic was meant to sit between the steps. Returning the expressions directly says the same thing more clearly. Other classes in the package are getting similar tidy-ups, such as redundant casts, `new String` and pointless locals. I'm keeping the scope to these two spots rather than redesigning the dispatch logic.

The `(List)` cast still routes the call to the list overload, so overload selection is unchanged. The private method still returns exactly `nbOutputReceivers`. Its `inputParameter` is unused and the `throws` clause can't fire, but I'm leaving the signature alone so its callers don't need checking. No new test is needed. Any existing dispatch test should pass unchanged, especially one showing that a list input and a non-list input each give the expected size.